The generated parcel helper for `SignInResult` refers to its adapter types through short names like `a_2` and `c_2`, and calls an overloaded method `a` for both reading and writing. Nobody can tell what these are or which call reads and which writes. The helper should use the parcel library's public adapter interface and its Parcelable adapter, with clearly named read and write methods. The parcel format must not change. Sibling helpers such as the refresh result, license, user session and AIDL result serializers should follow the same convention, so the auth parceling code is readable and consistent.

Today `PaperParcelSignInResult` holds three static adapters: `userSsoAdapter`, `apiAuthResultAdapter` and `userAuthResultAdapter`. Each is typed as `a_2<T>` and built as `new c_2<T>(null)`. The `CREATOR` reads the `ApiSession` through `ApiSessionParcelSerializer.INSTANCE.read(in)`, then calls `a(in)` on each adapter. `writeToParcel` mirrors that with `a(value, dest, flags)`. Reading and writing share the single name `a` and differ only by arity. It is unclear what `l.a_2` and `l.a.c_2` are. That makes the positional contract, which the comment stresses, hard to check by eye.

I want these to be the PaperParcel types they behave as. `paperparcel.TypeAdapter<T>` becomes the field type and `paperparcel.internal.ParcelableAdapter<T>` the implementation. The calls become `readFromParcel(in)` and `writeToParcel(value, dest, flags)`. I keep the `null` constructor argument and the explicit type arguments, which the `Convert2Diamond` suppression already allows. I could instead hand-write `readParcelable`/`writeParcelable` calls. That would risk changing the bytes on the wire and would drift from how the other generated helpers look. Switching to the library types keeps the same adapter behaviour. So the read order stays: session, SSO user, API auth node, user auth node, with the write order matching.

The same change has to land elsewhere. `PaperParcelRefreshResult` has the same two auth-node adapters. `PaperParcelSoundQuality` and `PaperParcelLicense` use fully qualified names, so they get fully qualified replacements. `PaperParcelUserSession` also uses the string helper `f_2.a`, which becomes `StaticAdapters.STRING_ADAPTER`. `AidlResultParcelSerializer` implements the adapter interface itself. Its overrides must be renamed to `readFromParcel`/`writeToParcel`, or they will no longer override anything. Its codecs move to `ParcelableAdapter` and `SerializableAdapter`, and the nullable reads go through `paperparcel.internal.Utils.readNullable`. Any leftover references to `l.a_2`, `l.a.c_2`, `l.a.d_2`, `f_2` or `f.a.h.a_2` elsewhere in the project still need a search. The old classes should only go away once nothing refers to them.

A test should round-trip a `SignInResult` through a `Parcel`. It should create it back through `CREATOR` and assert that all four fields come back equal. It should also check that the parcel's data position after reading matches the size written, so any order mismatch shows up. If the auth nodes or SSO user can be null in practice, that case needs its own round-trip. I still need to confirm how `ParcelableAdapter` handles null. Similar round-trips for `RefreshResult` and `UserSession` would cover the sibling helpers.